The cost detail screen still gets every localized label through the old ResourceUtils helper. That covers the cost-type titles it matches on, the detail row names, the other-fee group headers and the adjustment header. Related view models are moving their label lookups to the app's shared localized-label helper, and this one should do the same. The aim is for every place that builds and compares these titles to resolve text from one source. The breakdowns should look exactly as they do today: same rows, same names, same grouping and the same empty result for an unknown title.

Right now this view model picks a cost breakdown by comparing the incoming type against localized strings. It compares against the purchase cost, shipping, customized cost, Amazon ship fee, tax, other cost, FBA storage, ad cost and share cost titles, each produced by ResourceUtils.getLocalizedString. Most branches fill ProductCostDetailBean rows whose names also come from ResourceUtils. The other-fees path builds a header per group with amount 0.0 and type 0, naming it via ResourceUtils.getLocalizedStringByKey after replacing "-" with "_" in lk_key. It drops the header again when no item in the group is nonzero. Leftover fees go under the adjustment header, which is added only if no type-0 row already carries that name.

The matching only works if the label the caller passes and the label produced here come out of the same lookup in the same locale. The sibling view models are switching to FilterRadioLabels for getLocalizedString and getLocalizedStringByKey. That includes the profit cost model, which builds the same adjustment header and the same group headers. If this file keeps using ResourceUtils while the callers and siblings use the other helper, any difference in how the two resolve text would quietly send a type to the empty branch. It would also break the dedupe check on the adjustment header. Keeping one source removes that risk, and it lets ResourceUtils eventually lose its last callers.

I'm swapping the import and calling FilterRadioLabels with the same method names and arguments. That keeps the change mechanical. The code itself suggests a cleaner alternative: dispatch on resource ids instead of displayed text, as the comment about matching on the localized label hints. That would change what callers pass in and touch every entry point, which is more than this task asks for. So matching stays text-based, and the existing comment about passing the current locale's wording still holds.

There are edge cases to keep in mind. An unrecognized type still has to post an empty list. The adjustment header dedupe compares names exactly, so the header built in the group loop and the one built for leftovers must both come from the same helper. I'm changing both together. I still need to check that FilterRadioLabels.getLocalizedStringByKey treats a missing or unusual key the same way ResourceUtils did, because lk_key values come from server config. A different fallback, for example an empty string versus the raw key, would change the header text users see.

Other work goes along with this. The sibling files also replace the unclear s_2 type with MutableLiveData, and its single-letter calls with postValue and setValue. I should check whether anything in this file touches LiveData the same way and needs the same treatment. After this, I'll search for any remaining ResourceUtils references here and in the view models the callers use, so that no mixed lookups are left.

A test should feed each known title to the dispatch and assert the row count, order, names and flags. For example, the share cost branch has three rows, all marked true, with tips on the coupon and other-fee rows. It should also check that an unknown title yields an empty list. For the other-fees path, it should confirm that hyphens in lk_key map to underscores before lookup, that an all-zero group leaves no header, and that the adjustment header appears exactly once when a group already produced it.